The SDK's handler messages are identified by bare integers such as 2, 3, 4, 6, 8, 10 and 16. The senders in the login, register, bind, config and password code, and the switch in HRGGameSDK that handles them, must agree on these numbers by hand. Every message ID should have a single named definition that both sides use. This makes the intent readable and stops a mismatched ID from slipping in unnoticed.

In AccountLogin, all three login paths obtain a Message and set what = 4: the guest login, the account login, and the third-party login that checks thirdPlatformType for "Facebook". The handler in HRGGameSDK treats 4 as the login-finished case. Nothing ties the two sides together except the literal value, so it is easy to misread or mistype. The other senders have the same problem: AccountRegister uses 6, BindBehavior 8, SDKConfig 2, and PasswordBehavior 10 and 16. The register-success path inside the handler sends 3 to start a login.

I'll define the IDs once as int constants and reference them everywhere. Here AccountLogin uses LOGIN_FINSH, matching the spelling already used in the handler's log tags. I'm choosing compile-time int constants over an enum because Message.what is an int and the switch cases need constant expressions. Each constant must keep its old numeric value so behaviour does not change. Any other senders or handler cases I haven't converted still need a look. A test should confirm that each login path still reaches the login-finished handler.